In the change-environment list adapter, a successful environment switch stores the country, location, carrier and company code under hard-coded string keys. It then returns to the main screen using a literal index and tag. These literals can silently drift from the values the rest of the app uses. The adapter should refer to the app's shared definitions so that reading the environment and navigating back stay consistent.

On success, the click handler in ChgEnvRecycleViewAdapter builds a HashMap with the literal keys "country", "location", "carrier" and "compCode". It passes that map to ControllerApplication.getInstance().setEnvironment. It then replaces the tabkey with the server's "msg" value and calls MainActivity.loadFragment(0, "main"). The problem is that every one of these strings and the 0 is duplicated knowledge. If the code that reads the environment back, probably for shared preferences, or the menu index and fragment tag in MainActivity ever change, this adapter breaks quietly. Nothing would fail to compile, and the result would be a wrong or missing environment value or the wrong fragment.

I'll import com.evsania.hemm.app.Configuration. The four map keys become its shared-preference key constants, and the navigation arguments become its main menu index and main fragment tag. That keeps one source of truth instead of adding private constants here, which would just move the duplication. Before relying on this, I still need to check that Configuration's values match the old literals exactly, including the camel-case "compCode". Stored environments and lookups elsewhere depend on that. A test should confirm that after a successful switch the environment map holds all four values under the Configuration keys, and that loadFragment receives the main index and tag. Behaviour should otherwise be unchanged.